The notice-order adapter, like the other order adapters, refers to utility and annotation classes by names that are unclear and don't match the library's public API: `e1_2`, and `@Nullable2` from `annotation`. The adapter should use the library's documented string utility and the standard AndroidX nullability annotation, so the code reads plainly and builds against the real dependencies.

Right now `NoticeOrderAdapter` imports `com.blankj.utilcode.util.e1_2` and `annotation.Nullable2`. It picks the avatar image with `e1_2.g(item.getAvatar()) ? item.getHeadimage() : item.getAvatar()`. Nothing in the name `g` says what it tests. The surrounding comments and the sibling adapters suggest it is an emptiness check, so I'm mapping it to `StringUtils.isEmpty` from the same utilcode package. The `Nullable2` annotation on the constructor's data list becomes `androidx.annotation.Nullable`. I'm not adding a local helper or an inline null/length check, because the other adapters (`OrderAdapter`, `AcceptOrderAdapter`) are being moved to the same `StringUtils`/`TimeUtils` calls. Keeping one vocabulary across them matters more than saving a dependency.

The behaviour I need to keep is the fallback. A null or empty avatar loads the head image; anything else loads the avatar. A string of only whitespace counts as non-empty under `isEmpty`, so it still loads the avatar. The comment above the call still mentions `e1_2.g` and should probably be reworded to say "empty". A small test should pin down the fallback for three cases: a null avatar, an empty avatar, and a non-empty avatar. The checkbox click wiring is untouched.